The text-art color picker fragment calls the framework through short, unclear names, `p()` for its host activity and `X(...)` for string lookup. This makes the code hard to read and maintain, and likely fails to build against the standard Fragment API. The fragment should use the readable, standard calls so it compiles and behaves the same as before.

In ColorPickerFragment, onCreateView casts `p()` to AddTextScreen and keeps it in textScreen. The color dialog is built as a ColorPickerDialog from `p()`, seeded with textScreen.getTextColor(), and given a title via `X(R.string.msg_pick_color)`. From how they are used, `p()` is probably the host activity and `X` probably returns a string resource. Their names say nothing, and the comment above the cast repeats `p()`. I'll use getActivity() and getString(), which are the standard Fragment methods and match the existing comment's intent.

Behavior should not change. The cast to AddTextScreen still throws if the fragment is hosted elsewhere, and the dialog still opens on the current text color. The same cleanup is needed in FormatFragment, FontFragment, ShaderFragment and AddTextScreen, covering TabLayout and action bar calls too. A test should confirm the fragment inflates inside AddTextScreen and that the picker dialog shows the msg_pick_color title with the current text color selected.